The Q-learning trainer does not really discount future value. When it updates Q(s,a), the term it adds is the best Q value of the same state s, not of the state the customer reached next. The result is that a long history makes the values of the state's own actions feed back into one another, and an offer that leads a customer into a state where a later offer gets accepted earns nothing for that. The update should use the customer's next state, and a contact with no known next state should add no discounted term. That would make the learned scores reflect sequences of offers.

Today the update helper takes the state's own map of q_values, takes its maximum as max_q, and applies Q(s,a) = (1 - rate) * Q(s,a) + rate * (reward + discount * max_q). Because s stands in for s', every update of a state pulls its own actions up toward one another. That is a textbook mistake, and nothing in the history can change it, since the history rows carry no link from one contact to the next. Each row has offer, response, state and offer_date, but nothing that says which customer it belongs to.

The first step is for the data to say whose contact a row is. RollingQLearning has to project the customer from params.value and put it on each row as "customer". According to its comments the log is sorted by date_log descending, so the history comes newest first. All the rows of one contact share the same offer_date and state. This lets me work out next states in a single pass before training, without re-sorting anything. I keep a map from customer to the most recent contact I have already walked past, storing its date, its state and that contact's own next state. When a row has the same date as the stored contact, it belongs to that contact and inherits its next state. A row with a new date takes the stored contact's state as its next state and then becomes the stored contact. The newest contact of a customer ends up with null. A row with an empty offer_date gets no next state and leaves the map untouched.

update then receives next_state. When it is null, max_q is 0. Otherwise it reads the maximum over Q_table.getOrDefault(next_state, empty map), so a state that has not been seen yet also yields 0. Both the per-state update and the one for the "" state should pass the same next_state. This keeps the stated example: a first reward of 1 still gives 0.25.

I want a test with two contacts of one customer, where A is unanswered in no_B and C is accepted later in no_A. With a single pass, Q(no_B,A) should be 0.25 * 0.75 * 0.25. That pins down both the order of processing and the way next states are looked up.